In FreeObjectPool.removeFreeObject, the local variables are named pk and numFreeTK. These names are unclear and say nothing about what the method pools, which makes the method harder to read. They should be renamed to describe what they hold, and the pool's behaviour should not change.

Right now removeFreeObject reads the size of m_vFreeObjects into numFreeTK. If that count is greater than zero, it takes the element at index numFreeTK - 1, removes it from the end, and holds it in pk. The comment there explains that this makes the pool last-in, first-out. Otherwise it either throws EmptyException or, down a path I'm not changing, asks m_objFactory.createNewObject() for a new object. The names pk and numFreeTK are unclear and don't describe their contents, so I'll call them freeObject and freeCount. This fits the naming cleanup going on in ResourcePool, SimpleLock, SortUtil and OrderedVector.

This is a rename only. The comparisons, the index arithmetic, the LIFO removal, the exception path and the return value all stay the same. Both names are local, so nothing outside the method is affected. The existing tests for removal order, for the empty case that throws, and for the factory fallback should pass as they are.